The goals reflection insight card is out of step with the rest of the progress insights code. Its celebration titles, header and empty-state text point at string IDs in the project's custom `ResourceIds.StringResources` holder, not at the generated `R.string` resources that sibling insight states now use. Its empty placeholder also passes a parameter name that no longer matches `EmptyGoalChartPlaceHolder`. The card should show the same text as before, with one consistent way of referencing strings across the insight states, and it should compile against the current chart and placeholder constructors.

Right now `InsightGoalsReflectionItemState` maps `goalBar.iconRepeatCount` to a celebration title. A count of 1, 2 or 3 picks the not-well, ok or well string, and anything else yields 0. It labels the chart with `goal_reflections` and builds an `EmptyGoalChartPlaceHolder`, and every string ID comes from `ResourceIds.StringResources`. The category item state and the insights view model are moving to `com.selmenix.prevent.R`. The placeholder chart now reads `R.string.all_time_insights` directly. This file would be the odd one out, and the `StringResources` holder is probably going away.

I'll import `com.selmenix.prevent.R` and switch each string reference to the `R.string` entry with the same name. I'll keep `ResourceIds` for now, because the drawable IDs (`goal_progress_assessment_chart_placeholder`, `ic_weekly_report_insight_star`) still come from `ResourceIds.DrawableIds`. Moving drawables too would widen the change, and the category state's use of `R.drawable` suggests that can happen separately. The placeholder's blank text argument is currently named `header`. In the category state's usage, `header` is an Int resource and `title` is the plain string, so I'll pass `""` as `title`. `GoalBar` currently takes `color` positionally. Other call sites pass named arguments in a different order, so I'll name `color` to stay correct whatever the parameter order is.

The `else -> 0` fallback for the celebration title stays as it is. A test should check that repeat counts 1 through 3 resolve to the expected `R.string` IDs and that other counts give 0. It should also check that the empty state carries `once_you_complete_a_goal` and `goal_reflections`.